The permission check in the base activity keeps its list of grant results under the name `requestPermission`. That reads as if it held permissions to request, not grant codes. Readers misread it easily. I want the name to say what it holds, with no change in behaviour, matching the naming cleanup elsewhere in the project.

On Android 6.0 and up, the method loops over `permissions` and calls `ContextCompat.checkSelfPermission` on each one. It stores each result as a string in a list named `requestPermission`. If the list is non-empty and contains the string form of `PackageManager.PERMISSION_DENIED`, it requests the whole set again through `ActivityCompat.requestPermissions` with the same `requestCode`. Otherwise it calls `onLocPermissionGranted(requestCode)`. The list actually holds grant codes, so the current name points the wrong way, especially next to `permissions`.

I am renaming the variable to `grantResults`, which matches the same loop in `JobEditActivity.isPermission`. I am not reworking it into a boolean scan or comparing integers directly. That would be tidier, but it is a separate behavioural change and this is a pure rename. The stringified codes, the size check and the comparison stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test should pin down that any single denied permission still triggers the request, and that all granted still calls `onLocPermissionGranted` with the given code.